The email edit view model exposes its screen state under the name mutableEmailEditState. That name describes how the state is implemented, not what it holds, and it reads awkwardly at every call site. The property should be named plainly for the email edit state it carries.

Today EmailEditViewModel holds a mutableStateOf, seeded from savedStateHandle under KEY_SAVED_STATE or an empty EmailEditState. It calls this mutableEmailEditState. On an email-change event it writes the new EmailEditState, with isValid taken from the regex match, into that property and then saves the value back into the handle. The "mutable" prefix repeats what the type already says, so I am renaming the property to emailEditState. I am not splitting it into a private mutable backing field with a read-only public view. ViewModelJob reads the property directly through the view model, so a plain rename is the smallest move that keeps every caller working.

The behaviour must stay the same: the same restore-or-default start and the same save on every change. The ViewModelJob block reads .value.email both before and after updateAccountInfo, and both reads need the new name. Other references, probably in the composable screen and in tests, still need a look. An existing test that checks the saved handle value and the state after an email event should keep passing with the name updated.